Contacting support from the purchase screen hands off to an outside mail app, and support cannot tell which installation wrote in. Messages should be sent from inside the app and carry an identifier that stays the same for this installation across messages and restarts.

The application's companion object holds app-wide state such as the `secure` flag, but nothing identifies this installation. The new in-app support form posts its text to a support service, so the service needs a stable token to group messages from one install. I could use the platform's Android ID, but that depends on the device and signing key rather than on this install. A random UUID stored in the default preferences under "DEVICE_UUID" is simpler and resets when app data is cleared, which is the behaviour I want.

I make it a `by lazy` val, which is synchronized by default. On first read it returns the stored value, or generates one and saves it with `apply()`. It is `@JvmStatic` so Java callers can reach it. It reads `instance`, so it must not be touched before the application is created. Because `apply()` writes asynchronously, a process killed right after generation could produce a new id on the next start. That seems tolerable, but the support form code that builds the message body still needs a look to confirm it includes this id. A test should check that repeated reads agree, that the value is persisted, and that an id already in the preferences is reused.